Loading PkgInvoiceDetail or any of its nested types (AgentCommission and its CommissionType, AmountReceived, BalanceDueAmount, NetAmount, DepositAmount, GrossAmount, CostingItems) no longer works against the schema type system this interface points to. The type handles it asks for do not match the names that type system now registers, so each static `type` lookup comes back unresolved. Parsing, creating or validating package invoice details then fails. These types need to resolve again against the same schema type system, so invoice detail documents can be handled as before.

Each type in this interface sets its static `type` field the same way. It gets a class loader through ClassLookup, either by loading the class by name or by using a cached class reference. It then gets the schema type system "schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18" and calls resolveHandle with a lowercase handle string. For the top-level type the string is "pkginvoicedetail7c0ftype". The nested types follow the same pattern, with element types ending in "elemtype" and the commission type attribute ending in "attrtype". A handle resolves only if the type system has an entry under exactly that string.

The problem is that the compiled schema type system now probably registers these types under different handles. The readable name part is unchanged. Only the four-character segment before the "type", "elemtype" or "attrtype" suffix differs. I treat that segment as an opaque identifier that has to match the type system's index exactly, and I don't try to interpret it. Because the system name stays the same, the lookup finds the type system but fails to find the handle. So every static `type` field in this file resolves to nothing. That breaks factory parsing, instance creation and validation for PkgInvoiceDetail and its inner types.

I could have pointed the interface at some other type system name, or looked types up by qualified name at runtime instead of by handle. I'm not doing either. The type system name is right and stays the same in every one of these lookups. The handle-based pattern is used uniformly across this interface, and probably across its sibling types too, so changing the lookup mechanism for one file would be inconsistent. The narrow fix is to replace each handle string with the one the current type system registers, and leave the ClassLookup and class-loader code alone.

There are nine handles to update: pkginvoicedetail for the top-level type; agentcommission with its nested commissiontype attribute type; amountreceived; balancedueamount; netamount; depositamount; grossamount; and costingitems. Missing even one leaves that type unresolved while its siblings work, which is hard to trace. The ClassLookup branches, which load by name or use the cached class field, stay exactly as they are. Only the argument to resolveHandle changes.

Other files probably need the same treatment. Types elsewhere in the org.brirebex.ota.x2003.x05 package that resolve against the same type system would have the same mismatch. The implementation classes and the compiled schema resources also have to agree with these handles. I still need to check that the type system resources in the project really carry the new handle names. If those resources and these strings get out of step, the failure comes back.

A test should load the PkgInvoiceDetail class and assert that its `type` field is non-null, with the expected qualified name. It should do the same for AgentCommission, AgentCommission.CommissionType, AmountReceived, BalanceDueAmount, NetAmount, DepositAmount, GrossAmount and CostingItems. Beyond that, a round trip would pin down real behaviour: parse a small invoice detail document that has costing items, an agent commission with a commission type, and the various amount elements. Then read those values back and validate the document. That way a future mismatch fails loudly instead of turning up as a null type at runtime.